The days-matter detail screen no longer builds. The shared code it depends on has been renamed and reworked. This covers the EventBus message classes, the API client and its callback type, the network and animation helpers, the date formatter, the DAO session and the accessors on the stored event entity. The sibling list and edit screens already use the new names.

The detail screen should compile against the current shared code and behave exactly as before. That includes posting and receiving the same kinds of messages, syncing text colour and deletes with the server, and keeping the local row's sync state correct.

The detail activity does several jobs. It shows one event, and it loads the background image from the local greenDAO row. It posts a close message when you leave through the header button, system back or a successful delete. It saves the text colour through the API client, and on failure it falls back to marking the row "U". Deletion is driven by the row's sync status: "U" pushes an update first, "I" creates the event on the server first, and an empty status deletes directly. It also runs a 0.7–1.0 value animator to dim the window. Every one of these touches a class or method that the rest of the project has moved away from.

The list activity and the event editor already import the new types, and both use `NetworkUtils.isNetworkAvailable`. Those new types are `YataoApiClient` with `HttpSubscriber`, `CacheDaoSession`, `NetworkUtils`, and the holder-style event classes such as `HintHolder`, `PageHolder` and `TimerEventRangeHolder`. This screen still names `ApiClient`, `ApiCallback` with `onFail`/`onError`, `ConnectionUtils`, `AnimationHelper`, `DateUtils.formatTime`, `DaoSession`, and the old message classes. The mapping I need is:
- `CloseEvent` becomes `HintHolder`.
- `DelCommonEvent` becomes `PageHolder`.
- `EventUpdatedMessage` becomes `TimerEventRangeHolder`, and its payload field changes from `timmerEvent` to `event`.
- `ReleaseCommonEvent` becomes `TimerEventLabelHolder`, with fields `event` and `label`.
- The client methods become `updateTimerEvent`, `createTimerEvent` and `deleteTimerEvent`.
- The callbacks become `onFailure`, `onSuccess` and `onException`.
- The animator helper becomes `ValueAnimatorHelper`, with `setRange`, `setUpdateListener`/`onValueChanged` and `setEndListener`.

I'm doing a pure rename that keeps the logic as it is, rather than keeping the old classes alive as shims. EventBus dispatches by the posted event's type and its supertypes. If this screen kept posting the old close class while the list activity subscribes to `HintHolder`, the code would compile but nothing would refresh. So every `post` and every `@Subscribe` parameter type here has to switch in the same step as the other screens. `DaysMatterBackgroupActivity` now lives under `activity.daysmatter`, so it probably needs the explicit import too.

The entity accessors are the risky part. `DaysMatterEvent` now exposes a different set of names, and they read oddly against what they hold:
- lookups go through `Properties.myId`
- the sync flag uses `get/setLocation`
- the server id uses `get/setOwnerId`
- time, background url, type, remind, cover and text colour map to `SortOrder`, `Content`, `Priority`, `ColorIndex`, `RepeatType` and `Status`
- the local image path is read through `getEventDate`

The meaning of these names is unclear. A swapped pair would still compile because most of them share types. I'll keep the argument order of `updateTimerEvent` and `createTimerEvent` identical to the old calls. `syncEvent` and `fillEntity` also have to write the same columns they wrote before. The entity definition still needs a careful look to confirm each column really matches. The Glide chain currently calls a method named `d` whose meaning is unclear; given the drawable it receives, `placeholder` is the intended call.

I'm leaving behaviour alone. That covers the `1.7 − value` mirroring, the flip of direction at each end, and the fact that `syncEvent` looks up by `model.id` only when the status is empty. It also covers how `queryEntity` uses `unique()`, and the null-path handling in the label handler. This work is about building against the new names, not revisiting those paths.

Tests should cover the following:
- A row written by `syncEvent` reads back with each field in the column it came from.
- A failed `saveTextColor` leaves the row at "U" and posts a `TimerEventRangeHolder` carrying the event.
- Back navigation and a successful remote delete both deliver a `HintHolder` to the list screen's subscriber.
- `deleteEvent` calls update, create or delete according to the "U", "I" or empty status, with the arguments in the right order.